The view bindings in the invited-conversation screen, and in the other conversation, recorder and profile views, pass callbacks typed with an unclear single-argument interface, `g.b.b_2`. Nobody can tell what that type is, so the binding code is hard to read. These callbacks should be written against the standard RxJava single-argument action, `rx.functions.Action1`. That makes the code self-explanatory and keeps all views on one consistent callback type.

Right now `InvitedConversationFragmentView` imports `g.b.b_2` and hands `_viewObservable.bind` three anonymous `b_2` instances. One is for `configuration`, one for `unreadConversations.combine(configuration)` delivering an `a_2` pair, and one for `promptConfiguration`. Each overrides a single `call(T)`, which is exactly the shape of RxJava's `Action1`. So I can swap the type in the anonymous-class declarations and the import, and leave every `call` body alone. The sibling views and `ConversationFragment` need the same swap so that `ViewObservable.bind` gets one callback type everywhere. I still need to check that `bind`'s signature accepts `Action1`, or it won't compile. I also want to check whether anything else still references `g.b.b_2`.

I'm leaving the tuple types `org.a.a_2` and `org.a.b_2` untouched, because that is a separate concern. One thing to watch is the name clash in `ConversationFragment`. The quad type is already written fully qualified as `org.a.b_2`, so once the import becomes `Action1` there's no ambiguity. A test should pin down that each binding still fires with its current value on bind. The invited view should still apply its configuration, unread state and prompt guide as before.